Every screen overrides a differently named hook for its view setup: setupScanner, onViewReady, initViews, initPage, onViewCreated3. This makes pages hard to read and to write against the base activity and fragment classes. One consistent name, initView, is wanted across all activities and fragments.

CaptureActivity overrides setupScanner(View root, Bundle savedInstanceState) from BaseActivity. That method makes the status bar transparent, pads the top bar, and creates captureManager. The dialogs use onViewReady, LoginActivity uses initViews, GuideActivity uses initPage, and PrivacyDialog uses onViewCreated3. They all have the same role: the view-setup hook with a root view and a saved-state bundle. Settling on initView makes the base-class contract obvious. Adding aliases in the base classes would keep the confusion alive, so I'm renaming the override outright.

Because these are overrides, the base declarations probably need the same rename. Otherwise @Override and Kotlin's override will fail to compile, which at least catches any subclass I miss. In CaptureActivity the comment in onResume refers to setupScanner by name, so it must now say initView. The null check on captureManager stays as it is. A test should confirm that CaptureActivity still builds captureManager during view setup and that onResume forwards to it once that has happened.